The preview screen for the built picture still reaches its view binding through the `getBinding()` call. Other activities and fragments are being moved to read `binding` as a property, and this screen should match them. Nothing visible to users should change.

Right now `initView` runs its setup inside `getBinding().run { ... }`. That setup wires the click listeners on `pageFinish` and `savePicture`, loads `jalviLinPictureUrl` into `jalviLinPic`, and sets up the press-to-show-original behaviour. The status-bar setup also passes `getBinding().titleLayout` to `ImmersionBar.rOFpdFFF`. The same accessor swap is happening in `BelleDorEditActivity`, `AIAdviserFragment` and probably other screens, so the base class likely exposes `binding` as a property now. I still need to check that it resolves here and that `getBinding()` is either gone or no longer preferred.

The change is mechanical. Each `getBinding()` becomes `binding`, and the `run` block, the view IDs and the `FLAG_SECURE` condition stay as they are. I'll search the rest of the file for any other `getBinding()` call so no mixed usage is left behind. There is no new behaviour to test. A build, plus opening the preview, pressing and releasing the picture, saving, and checking that the title bar sits correctly below the status bar, should be enough.